The loading dialog and the general dialog in BaseGameActivity are built from the wrong resources. They inflate Swarm SDK layouts and load a Swarm view id as an animation, not the game's own loading and dialog layouts and spinner animation. As a result the dialogs can't find their labels and buttons, and the spinner won't load. These dialogs should use the app's own resources.

Right now the loading dialog calls setContentView with com.swarmconnect.R.layout.swarm_inbox_row. It then looks up R.id.LoadingProgressLabel inside it, which that Swarm row layout probably doesn't contain, so the TextView may come back null before setText. The spinner passes com.swarmconnect.R.id.confirm_error to AnimationUtils.loadAnimation. That is a view id, not an anim resource, so loading it should fail. The general dialog has the same problem: it uses swarm_dashboard_row and then expects R.id.ok_button. The cause is that these calls point at com.swarmconnect.R instead of the game's R, whose ids this code already uses everywhere else.

I'll point each call at the game's own resources: R.layout.loading_progress, R.anim.rotate_loader and R.layout.general_dialog. The alternative is to keep the fully qualified Swarm references and look for matching names, but that fixes nothing because the ids really belong to the app. InitializeGame, MainMenu and OnlineGame have the same mix-up and need the same correction. The animation guard, which only starts the spinner when none is attached, stays as it is. A test should open both dialogs and check that the label, the OK button and the spinner animation all resolve without null views or resource errors.